The player's click listeners and callbacks copy the activity reference into a throwaway local (act, a, playerActivity) before using it, which is noise and makes these small classes harder to read. Tidy this so each reads directly from the held activity, with identical behavior.

Right now the fullscreen-enter listener's onClick copies the activity field into a local named act, then uses act to hide the controls, hide fullScreenEnterButton, show fullScreenExitButton, request orientation 0 and set the player view's resize mode to 3. The alias adds nothing. The same pattern shows up in the exit listener, the stream callback, the alarm listener, the favorite toggle, the hide runnable and the brightness listener, so I'll clean them all the same way for consistency.

Referencing the field directly is the plain choice. Keeping a local would only matter if the field could be reassigned during the call, and nothing in onClick does that; the field is probably final anyway, which I still need to check. The order of calls, the comments and the literal values stay exactly as they are. A test should pin that a click hides the enter button, shows the exit button, requests orientation 0 and sets resize mode 3, and that it gives the same result before and after.